Our two-sided result type is called Result2 everywhere. The name says nothing about what it holds, and it reads like a stray numbered copy of something. Every signature should use the clearer CallResult name so call sites read plainly and people stop hunting for a "Result1".

In TradeRepositoryImpl, the available-balance lookup and the charge-fee lookup both return Result2, with String on the error side and an entity on the success side. Nothing is wrong with their behaviour. The direction value is still chosen from the decoded strings for buy or sell, and the request params are still built from baseCurrency and targetCrypto. Only the declared return type needs the new name. Keeping the type arguments and their order unchanged means callers that fold or bind on these results should compile as before, provided CallResult has the same shape.

I am renaming across the whole codebase rather than adding a typealias. An alias would leave two names living side by side. The rename touches interfaces, implementations, creators and factories together, and KDoc that mentions Result2 needs the same update. The repository interface this class implements has to change at the same time, otherwise the overrides won't match. Compilation is the real test here.